The background pairing task reads the pairing code from an activity field that no longer matches the notification activity's fields. Those fields have meaningless placeholder names. Pairing should send the code the user actually typed, and show that same code in the status, using field names that say what they hold.

Right now the pairing task passes activity.pairCode to PairRequester.requestPairing, along with the registration id and IMEI. After the request it hands that same value to showPairStatus. On the activity side, the string fields are named unusedText0 through unusedText6 plus pairStatus. Nothing there clearly holds the key the user entered, so the task and the activity disagree about where the code lives. I am renaming those activity fields after their purpose: the four entered digits, the combined entered key, the pair response and the unpair result. The task should then read the combined key field.

I could add a separate pairCode field instead. That would leave two names for one value that could drift apart, so I am keeping a single field. Both the request and the status display must read the same field so they cannot disagree. Other references to the old names, including the receiver class rename, still need a look. A test should check that the key built from the digit boxes is what reaches requestPairing and showPairStatus.